Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This makes extra worker threads and caches that are never shut down. The app should reuse one queue per process, so repeated requests don't keep using up resources.

In AddressAct, and in many other activities and one fragment, each network method calls Volley.newRequestQueue with the activity or application context. It then adds a single StringRequest. Each call starts a new set of dispatcher threads and a disk cache, and nothing ever stops that queue. Some callers pass `this`, so the queue probably also holds on to the Activity. I want one lazily created queue that lives on the application class and is reached through a static accessor taking a Context. The accessor should use the application context, so callers can keep passing whatever context they have now.

That is better than caching a queue inside each activity, which would still leak per screen. Creation has to handle the first call arriving from any caller, so it should be synchronized. Every remaining Volley.newRequestQueue call site needs the same swap, and the now-unused Volley imports go away. The manifest probably has to register the application class; that still needs a look. A test should show that repeated calls, including from different activities, return the same RequestQueue instance.